The currency screens reach straight into the general-purpose AppUtils for decimal formatting, number formatting, file reading and operator detection. Currency code should get these through CurrencyUtils, with results identical to what AppUtils produces today, so the currency helper becomes its single entry point.

CurrencyUtils currently ends with the drawable lookup that returns -1 when the resource id is 0, and it offers no formatting or parsing helpers. So ExchangeFragment's calcCurrencyRate formats its result with AppUtils.formatDecimal(result, numOfDecimal) directly. I want CurrencyUtils to expose thin static wrappers that forward to util.AppUtils. These cover readFile, formatDecimal(double, int), formatNumber(String), the three-argument formatNumber(double, int, boolean) and hasOperator. I use the fully qualified util.AppUtils so I don't have to touch this file's imports. I am wrapping rather than moving the bodies because AppUtils is still used widely, and one implementation keeps the formatting from drifting.

The wrapper names don't mirror the targets one to one. The two-argument formatDecimal becomes toDecimalString, and CurrencyUtils.formatDecimal takes three arguments and forwards to AppUtils.formatNumber. I have to keep these straight so ExchangeFragment switches to toDecimalString and keeps the same output. Other currency callers probably still use AppUtils and need a look. A test should check that each wrapper returns exactly what its AppUtils target returns for the same input, including stripZeros true and false, and locale separators in formatNumberString.